Where the rotating banner holder builds its slider, a local list of image URLs shadows the class's `data` field. Anyone reading the code can mistake the two. Clean this up so the local no longer shadows the field, with no change in what the banner slider shows.

When the holder binds, it builds a local `ArrayList<String>` called `data` from `model.banners`. Each `banner_image` is concatenated onto an empty string, so a null value turns into the text "null". That list is passed to a new `MyAdapter`, which is set on `slider`. The existing comment itself admits that the local shadows a field also named `data`. Inside this block, any use of `data` means the local, but the same name means the field elsewhere in the class. That makes the code easy to misread and easy to break later. Renaming the local is the smallest fix. Renaming the field instead would touch every place that uses it, and I have not checked all of those.

I will call the local `imageUrls` and remove the sentence about shadowing from the comment. The note about positions lining up with `model.banners` for `bindView` and the note about "null" stay, because both are still true. The single-use `sliderAdapter` variable is inlined into `setAdapter`. Nothing else depends on it, and the ordering and the null-to-"null" conversion are unchanged. No new test is needed. Existing checks that a slide position maps back to the correct banner should still pass.